In the pull adapter's reorderable list, a drag can only begin by long-pressing the handle. When long-press dragging is turned off, pressing the handle should start the drag right away. Without that, a list set to drag without long-press has no way for users to reorder items from the handle.

When the adapter sets up the `handle` view for a row, it gives it an `OnLongClickListener` that calls `dragHelper.startDrag(viewHolder)` and returns true. The `dragOnLongPress` flag probably already decides whether that long-click path applies, though I still need to check how the long-click listener is guarded. Either way, nothing starts a drag on a plain touch, so the non-long-press mode probably never reaches `startDrag`.

I'll give the handle a touch listener only when `dragOnLongPress` is false, and pass null otherwise. That also clears any listener left over from an earlier bind. The listener calls `startDrag` on `ACTION_DOWN`, the usual trigger for handle-based dragging with `ItemTouchHelper`. It returns false so the event is not consumed and the handle's other handling still runs. A test should confirm that a touch-down on the handle starts the drag when `dragOnLongPress` is false, and that with the flag true a touch alone does not start one.